The message list goes to JSON in two places. The history file writer and the AI chat request each build their own array of sendType/message objects. If one changes and the other does not, saved conversations and what the chat server receives will drift apart. Both should produce the same message form from one shared definition.

Today HistorySerializer.toJson loops over each ConversationItem's messages and builds a JSONArray of objects holding sendType and message. AiService does the same loop over req.history when it builds the request body. The two are identical by copy, not by design, so a new field or a rename in one would quietly desync the other. I'll add a public static messagesToJson(List<HistoryMessage>) in HistorySerializer that throws JSONException, and call it from both places. It lives there, not in AiService, because the serializer already owns the history format, and AiService already works with its types.

The null case stays with the caller. AiService keeps its req.history null check and uses an empty array otherwise. toJson already catches JSONException, so the helper's throws fits both callers. I also need the java.util.List import. A test should check that toJson's "messages" and the request body's "history" come out the same for the same messages, with order kept, and that a null history still sends an empty array.